The icon grid adapter no longer fits the shared app model or the icon provider it uses. It asks for icons under a key made from the label and activity name, guarded on an icon field, but the provider only matches label plus package name. So rows can end up without icons, and header rows are not told apart cleanly. App rows should show their icons again, letter header rows should request none, and the adapter should load images the same way the other app-list adapter does.

Right now AppIconAdapter builds an ImageLoader with an AppIconListProvider over its own list. In getView it checks appEntry.icon and asks for "app-icon" with the key label + activityName. The provider is switching to a RequestHandler that compares the scheme-specific part to item.label + item.packageName. The AppEntry model now has label, packageName and activityInfo, and no icon or activityName fields. So the current guard and key no longer line up with the model or with the provider. The key has to be label + packageName, the same concatenation the provider compares and AppListAdapter now prefetches with. Otherwise the provider finds no match and no icon appears.

For the guard I'm using activityInfo != null. Letter header rows carry no activity, and the provider dereferences item.activityInfo.name once it finds a match, so activityInfo is the field that actually separates rows that can have an icon. The loader moves to Picasso.Builder with addRequestHandler and build(), matching AppListAdapter, and the field type changes with it. The existing load(...).into(viewHolder.icon, null) call should carry over as it is, though I still need to check it against the new API. A test should check two things: an entry with activityInfo, label and packageName gets its icon under exactly the key the provider compares, and a header entry with null activityInfo triggers no load.